The Mixpanel event builders for the auto-magic day story feature no longer compile. DayStory is changing from a type read through accessor methods to one that exposes its data as plain fields, so calls like variant(), subvariant(), achievementPhoto() and friendNows() fail. The Displayed, Tapped, Customized and Shared events, and the helper that finds the Facebook friend ID, need to read the same values through the new form. The events Mixpanel receives must stay exactly as they are today: same variation, subvariation, position, user ID and friend ID.

In this class, every factory that takes a DayStory pulls its variation and subvariation by calling dayStory.variant() and dayStory.subvariant(). That holds for Displayed, Tapped, Customized and Shared. The private helper getFacebookFriendId first checks achievementPhoto(). If it is non-null, the helper uses its friendSourceId(). Otherwise it falls back to friendNows().friendUser().sourceId(). If both are null, it returns null. DayStory now exposes these as public fields instead of accessors, so the method calls no longer resolve. The fix is to read the fields directly: dayStory.variant, dayStory.subvariant, dayStory.achievementPhoto and dayStory.friendNows.

I only switch DayStory's own members to field access. The nested objects keep their method calls. friendSourceId(), friendUser() and sourceId() are still called as methods, because I'm assuming those types haven't changed shape. I should confirm that for the achievement photo and friend-nows types. I'm not adding getters back onto DayStory to keep this file untouched, because the point of the other changes is to move the model to plain fields. A wrapper would just be two ways of reading the same data.

The behaviour has to stay identical. achievementPhoto wins over friendNows, a null result is still allowed where the return is marked @Nullable, and Displayed and Shared still pass Position.Header. One edge case is that the helper reads each field twice. With accessors that might have meant two calls. With fields it is just two reads, which is fine as long as nothing changes the story at the same time. I need to search the rest of the project for other callers of these DayStory accessors. A test should build a DayStory with each combination of achievementPhoto and friendNows set or null. It should check that the friend ID comes out of the right source, that it is null when both are absent, and that variation and subvariation are copied correctly into each event.